The month card detail screen has code that is hard to read. In the purchase flow's `onFinish`, the price is parsed and then rounded and compared into a value that nothing seems to use. In the network callbacks, the response object is named `data`, so the code reads as `data.data` and `data.statusCode`, which makes it easy to confuse the envelope with its payload. This should read clearly, matching the cleanup in the other card screens, so the payment and refresh logic is easier to review. Behaviour must not change.

In `onFinish`, the code copies `monthCard.price` into `priceStr` and parses it with `Double.parseDouble`. It then casts to `intPrice` and works out a three-way sign, `bySendCount`, by comparing `price` with `intPrice`. The balance comparison that follows only needs `price`. So `bySendCount` and `intPrice` look like leftovers, and the compiler will tell me if anything still reads them. I'll parse `monthCard.price` directly and drop the rest. Parsing still happens at the same point, so a malformed price still throws inside the dialog callback, as the existing comment warns. I'm keeping that comment, and the strict-comparison comment about a balance equal to the price, because both still describe the code.

The callbacks are the other confusing part. In the `longRentConsume` success handler and the `getInfo` handler, the parameter is called `data` while the response type also has a `data` field. The user-info branch therefore reads `data.data != null && data.statusCode == 200` and `application.setUserInfo(data.data)`. Renaming the parameter to `response` makes clear which is the envelope and which is the payload. I'm renaming rather than pulling `data.data` into a local, because the other card screens are getting the same rename and this keeps them consistent. The conditions stay exactly as they are: 200 or 400 from `longRentConsume` shows the message and closes both screens, and other codes only show the message. A 200 with non-null data from `getInfo` stores the user info and closes both screens.

This is only renaming and removing dead code, so there is no new path to test. What matters is that tests around these screens still pass unchanged. The cases worth pinning down are the balance-equals-price case, a 400 from `longRentConsume` still closing `MonthCardActivity`, and a non-200 `getInfo` leaving the screen open. I should also search the class for any other reads of the removed locals before finishing.